Android API-level checks across the code compare Build.VERSION.SDK_INT against bare integers such as 18, 13, 17, 24 and 27. Readers have to remember which release each number means, and that makes the checks easy to misread or get wrong. The checks should state the release they mean by name, and their behavior must not change.

In GlCubeMapHelper, the cube-map setup always sets WRAP_S and WRAP_T to GL_CLAMP_TO_EDGE. It sets GLES30.GL_TEXTURE_WRAP_R only when glEsVersion is above 2 and SDK_INT is at least 18. That number is API 18, the level where the GLES30 bindings appeared, which is Build.VERSION_CODES.JELLY_BEAN_MR2. I will compare against that named constant. It resolves to the same value, so the condition and the >= boundary stay exactly as they are. I prefer the named constant to a comment next to the literal because the name cannot fall out of step with the number.

The same cleanup goes to the other SDK checks. In getScreenSize, 13 becomes HONEYCOMB_MR2 and "> 17" becomes "> JELLY_BEAN_MR1". While there I fold the temporary width and height variables into direct writes to res. In IntentCVR, 24 becomes N and 27 becomes O_MR1, and the redundant parentheses go. I must keep every operator (<, >, >=) as it is. Other files probably hold similar literals, and they still need a look. Nothing should change at runtime, so the useful test is that each named constant equals the literal it replaces, and that behavior on both sides of each boundary API level is the same as before.